The refresh-token methods in AoneLoginManager call their first parameter app_id, and the Javadoc says the same, but what callers pass and what is stored under is an account key. The misleading name invites passing an app id. The parameter should clearly say it is a key.

Right now saveRefreshToken and getRefreToken in AoneLoginManager take a String named app_id and hand it straight to AoneKeeper.saveRefreshToken and AoneKeeper.getRefreshToken. Those methods call it key, and it goes into the preferences name after REFRESH_TOKEN_PREFIX. The Javadoc for saveRefreshToken already calls it "The account key." The app_id name is the only thing that disagrees with this, so the fix is to rename it to key in both methods and in the @param tag. I am already renaming the context field and a few locals in AoneKeeper, so this fits with that cleanup.

Parameter names are not part of a Java method signature, so callers do not need to change. I am leaving the misspelled getRefreToken as it is. Renaming the method would break callers, and that needs its own check. Behaviour stays the same, so there is nothing new to test. At most, a test can confirm that a token saved under some key is read back under the same key.